Several ad loaders, including the TopOn full-screen loader, still keep and load their ads through the older CacheTrigger helper. They already declare themselves as AdCache delegates, so there are two cache paths for one job. Move the TopOn full-screen loader onto AdCache for preload, on-demand load-and-show, and cache bypass. Behaviour must stay the same: preloading fills the cache, showing an ad that is not ready loads it and then shows it, and a request with the cache turned off still forces a fresh load.

Today the constructor builds a CacheTrigger from the channel, type 5, and the ad id, with a null id turned into an empty string. preloadAd hands this loader and the callback to preload. When showAd finds the ad not ready, it calls request so the cache loads the ad and then shows it. requestVideoAd calls request too, and it reports the adRequest event only when isCache is false. loadAdWithListener calls clear before requesting when useCache is false, so the held ad is dropped and a new one has to be loaded.

I'll switch the field and the constructor to AdCache with the same three arguments, including the empty-string fallback, so the cache key does not change. I'll also map each call across: preload becomes addAdCacheListener, both request calls become addListener, and clear becomes reset. I'm keeping the field's raw, untyped declaration as it is, because the other loaders being moved do the same, and tightening the generics is a separate job. Two things still need a look. First, does AdCache.reset drop a held ad the way clear did? If it only clears listeners, the useCache=false path would quietly serve a cached ad. Second, this class's readiness override has to match the name the AdCache delegate expects, since the other loaders are moving to isReady2. The class comment and the inline comment that mention CacheTrigger need updating.

Other loaders used CacheTrigger fields such as isLoading and autoReload, which become the loading flag on the cache entry and the stopped flag. I should check whether this class reads either of them anywhere. Tests should check four things: preload reaches loadAd through the delegate and completes the callback; a not-ready showAd ends with the ad shown; useCache=false always causes a new load; and adRequest is reported only on non-cache requests.